The static contraception manager exposes its entry points with a stray "2" suffix: initialize2, getContraception2 and reload2. Callers in the main activity, calendar, widgets, notifications, the DashClock extension, the database layer and the tests all use these odd names. The wanted outcome is plain names (initialize, getContraception, reload) used consistently everywhere, with unchanged behaviour.

In the main activity, the drawer's "take now" and "delay" entries call ContraceptionManager.getContraception2().isContraceptionPending() before showing the pending-pill dialogs. The activity-result handler also runs the switch date through getContraception2().clampToOldestStartdate. The suffix adds no meaning, because there is no unsuffixed counterpart in use. It makes readers wonder whether a second, parallel implementation exists. The static class's own javadoc even refers to initialize2, and its log line already says "initialize():". So the goal is a pure rename with no change in behaviour.

I could keep the old names as deprecated delegates. But every caller is in this project, so renaming them all at once is simpler and leaves no confusing duplicates. The static manager has to rename all three methods and its internal calls in the context-taking overloads. Every call site then has to switch over: the activity, the snackbar undo action, the calendar fragment, the widget service, NotificationHelper, the DashClock extension, PillReminderDb and ChangeContraceptionTest. Other names in the codebase with a "2" suffix, such as updateWidgets2, are outside this rename. Nothing new needs testing. The existing ChangeContraceptionTest should compile against the new names and still report the same current type and day number.